The boss rent listing screens, their shared rent contract and the rent list adapter still use the rent resource type from the boss-only bean package. We want them all on the common rent resource bean so the list screens, contract callbacks and adapter share one type. This keeps the rent flow consistent and stops it relying on a boss-specific class.

The resource screen keeps one `rentResources` list that the adapter also holds, so it is only ever cleared and refilled. `showResourcePage` sets hasMore to false when `houses.size() >= totalCount`. `showResourcePageAlt` ends paging when a page comes back empty. Both callbacks are declared on `RentContract.RentView` with the boss-package element type. That type is repeated in `RentAdapter` (its superclass, constructor and `convert`) and in the empty stubs of `BossRentBusinessActivity`. Because the type appears in the interface, switching the element type means changing every implementer and the adapter together, or the build breaks.

I could keep the old type and convert items in each callback. But every page would then need a mapping step, and a second object shape would float around the rent flow. Switching the type end to end is cleaner. In this activity I only change the import, the field's generic type and the two callback signatures. The paging logic stays as it is.

Some things still need a look. Whatever in the presenter or model builds these lists has to produce the new type. The getters that `convert` reads must exist on the new bean with the same meaning. A test should confirm the paging behaviour is unchanged: a first page as large as the total turns hasMore off, an empty alt page stops paging, and the rows render from the new type.